The virtual training tests press the "Join training" button by locating the view and firing its click handler directly. That is not how a user presses it, so a hidden or disabled button could still pass. The tests should press it as a real tap would.

Today the `join()` helper calls `Stage.find(open(), "Join training")` and `aWrongDateOfBirthIsRefused` calls `Stage.find(screen, "Join training")`, and both then call `performClick()` on the result. That invokes the listener regardless of whether the button is actually visible or enabled. It also probably skips whatever settling the shared stage helper does around a user-style tap. `Stage` already offers a `tap` helper. I still need to confirm what it checks, but it is probably meant for exactly this. Switching both call sites to it keeps these tests consistent with the rest of the suite. The alternative is asserting visibility and enabled state by hand before each `performClick()`, which would duplicate the helper's logic in every test.

The flow of the refusal test stays the same. The profile's `dob` is changed after `open()` and before the tap, and `Stage.idleUntil` still waits for the `ConfirmActionDialog`. The assertion that no activity was started stays as it is. `join()` still returns `Stage.nextScreen()`. No other files need changes. The tests should still pin down that joining starts the next screen and that a mismatched date of birth produces the dialog without starting an activity.